The UI tests still assert English strings such as "The nearest station is …", so they no longer match what the app shows now that the test environment resolves Arabic resources. The home-screen tests that check the nearest-station dialog message should expect the Arabic wording, so the suite passes.

Two tests in HomeFragmentTest check a dialog message with startsWith. One reads the RalreVelDialog that opens after a list button is clicked; the other reads home.searchDialog after a shared position near Sadat is set. Both expect the English "The nearest station is <name>,". Related tests in other classes are also switching to Arabic text (prices in جنيه, distances in كم, "وفّر" labels), which probably means the tests now run under an Arabic locale. That would make the English prefix fail. The fix is to expect "أقرب محطة هي <name>،", which uses the Arabic comma instead of ",".

I keep using stationName(home, ...) for the station part rather than hardcoding a name, because the localized station name is still resolved at runtime. Building the expected prefix from the string resource would be more robust to wording changes. Still, matching the sibling tests, which hardcode literal Arabic, keeps the suite consistent. The tests should pin down the Arabic prefix and the Arabic comma exactly.